On the "Issue Reporting" form, the photo question waits for a location fix within the required accuracy, fills in the latitude, longitude and accuracy questions, and then opens the camera. But the submitted report does not carry the photo as a file, and it does not record where the photo was taken. The photo should go up as one of the report's files, alongside any PDF, and its answer should carry the latitude and longitude of the fix it was taken at. That is the point of asking for a located photo.

Today the capture callback builds a `QuestionValueinfra` with the Base64 image as `value`. For `optionId` it uses `bitmapToByteArray(imageBitmap).toString()`, which is only the array's identity string and means nothing to anyone reading it. It never sets `data`. The location itself is only used when `locationState` gets a value: it fills the dependent latitude/longitude/accuracy questions, then opens the camera. The place is never attached to the photo's own answer. So the submission side has nothing to split into coordinates, even once the dashboard handles this input type the way it handles `ImageLocation`. That handling splits `data` on commas into latitude, longitude and accuracy, and sends the image as a file part.

I'll keep the fix in a remembered `photoPlace` state. It is set as "latitude,longitude,accuracy" in the same `locationState.value?.let` block that fills the dependent questions, so it holds the accepted fix before the camera opens. The capture callback then passes it as `data`. This format matches what the dashboard already parses. I could re-read `locationState` inside the callback instead, but a single string set at the point the fix is accepted is simpler and matches the dependent answers. I'll also set `optionId` to the Base64 string instead of the meaningless array string. That makes `bitmapToByteArray` and its import unused, so both go. If no fix ever arrived, `data` stays empty, and the dashboard probably sends empty coordinates.

The dashboard activity also needs `UploadImageWithLocation` in both its image-file branch and its location branch. The screen test should check that the report's Files now list the photo question's id as well as the PDF's. It should also check that the photo's submission entry has an empty Value and the fix's latitude and longitude.